The component classes still type their binding fields with the project's own `inject.Binding` abstraction, while the surrounding graph code is moving to Dagger's internal provider types. AppComponent should hold its bindings as Dagger providers so that it agrees with the rest of the graph. Values passed between components must then type-check without casts or adapters, and there is a single provider abstraction to maintain.

AppComponent declares a long run of public final fields typed as `inject.Binding`. These are binding0 through binding23, with gaps, plus singletonBinding7 and singletonBinding18. The one exception is cameraDevice, which is a `BindingFactory`. ComponentGraph is switching to `dagger.internal.Provider`, with `DoubleCheck.provider` replacing `Bindings.create` and `DelegateFactory` replacing `SetBuilder`. Once it does, any `Binding` field in AppComponent that is handed to or read from the graph no longer matches. The simplest consistent fix is to retype every `Binding` field here as `Provider` and swap the import. The field names and order stay as they are, and so does cameraDevice as a `BindingFactory`, because nothing yet says its type has to change.

The constructor bodies that assign these fields still need a look. If they build values with `Bindings.create` or similar, those calls have to produce a `Provider` now. Probably they should go through `DoubleCheck.provider`, as the graph does, especially for the singleton-named fields, which need memoized behaviour. I should also check whether `inject.Singletons` is still used or should move over too. A test should build the component and confirm each field is non-null. It should also confirm that a singleton provider returns the same instance on repeated `get()` calls, while the plain bindings keep whatever scoping they had before.